The call coordinator no longer builds against the rest of the project. Several methods it calls on the LiveKit manager, the LiveKit call page and the friend and call request APIs now go by different names elsewhere, for example the call page's intent factory, which the outgoing video call screen already calls as newIntent. Until the coordinator calls the current names, the app does not compile and nothing in the call flow can be tested. Call behaviour must stay exactly as it is: prewarm, join, fallback to RainbowAV, switching, opening the call page and end-of-call signalling.

Today CallCoordinator calls LiveKitManager through prewarm, setEventListener and release. It opens the call page with LiveKitCallActivity.createIntent and sends end-of-call signals through FriendRequestApi.sendVideoHangup, sendVideoCancel and sendVideoReject and through CallRequestApi.sendAudioHangup, sendAudioCancel and sendAudioReject. The classes behind these calls now expose other names. VideoCallOutActivity already calls LiveKitCallActivity.newIntent, so this file is out of step and will not compile. The fix is to point each call at the current name and change nothing else.

On LiveKitManager, prewarm becomes warmup, setEventListener becomes setEventCallback and release becomes teardown. Each should keep its arguments and meaning. Warmup still takes local, peer, callId and isVideo, and it still runs only when CapsRequest.isDistinctNumeric accepts the pair. Otherwise the log line about skipping prewarm still fires in the first path; startRinging has no such log line and simply skips the warmup. The event callback is still this::onRoomEvent, set just before join in acceptIncoming, in the switch-to-LiveKit path and in joinAsCaller. Teardown replaces release in the three places the coordinator leaves LiveKit: the RainbowAV branch of acceptIncoming, the peer-initiated switch in the signal handler and switchToRainbowAv. Each time it still comes after resetStage and before the listeners or the fallback runnable are told. I want that order kept, because listeners react to onSwitched and should find the room already gone. I still need to confirm that teardown in the manager does the same work release used to do.

For the call page, newIntent takes the same appContext, peer, video and callId. FLAG_ACTIVITY_NEW_TASK is still added after it, because the page is started from the application context. The try around startActivity stays, so a background start failure still does not break the call.

The end-of-call signalling is the part I have to read most carefully. The new names are updateFriendRemark, setFriendGroup and requestFriendVerify on FriendRequestApi, and sendRequest35, sendRequest32 and sendRequest34 on CallRequestApi. Why they are named this way is unclear, and they do not describe hangup, cancel or reject. So I have to keep the mapping by position, not by name. signType 14 goes to the FriendRequestApi method that replaces the video hangup, and 35 to the CallRequestApi one that replaces the audio hangup. Kind 0 splits on isVideo between the video cancel and audio cancel replacements, and kind 1 splits the same way for reject. The audio reject call still passes false and -1 as its extra arguments. Before I settle this I want to check, for each new name, that the method body still sends the same signal as the old one. A name mix-up here would still compile but would send the wrong message to the peer.

I am not adding wrapper methods under the old names in LiveKitManager or the request APIs. That would leave two names for one thing, and the other callers, such as VideoCallOutActivity, have already moved. This file should follow them directly. Generation handling, stage changes and listener calls all stay as they are.

A test should show that the coordinator compiles and that its observable behaviour is unchanged. A distinct numeric pair warms the manager up and a non-numeric pair does not. Accepting in RainbowAV mode tears the manager down and runs the fallback. A peer-initiated or local switch to RainbowAV tears down before onSwitched. For each end kind with both values of the video flag, exactly the matching request method is called with the expected target peer and local uid.